When a user taps a suggested medication on a migraine's summary, the native side opens that medication's intake sheet and owes the React screen an answer. Nothing currently checks what happens when the user closes that sheet with its close control without saving a dose. If that path ever stopped answering, or answered with something other than the migraine, the summary could hang or lose track of the event. I want a test that pins down this outcome: closing the sheet without a dose answers the summary with the migraine it belongs to.

The summary's handler exposes `getItemSuggestions` and `updateItemOnStep`. For a "MEDICATION" step given a suggestion's `uuid`, it opens a `MedicationIntakeBottomSheetDialogFragment` on the summary activity and holds the promise until the sheet ends. The existing tests in `HealthLogSheetsTest` cover sheets that do store something. The path where the user backs out stays untested, and that is the one most likely to leave a promise unresolved. On the React side, the resolved value is read as a map carrying the migraine's `clientId`. So the test should assert that closing answers with a `ReadableMap` whose "clientId" equals the current migraine's `clientId`, and not with null or a rejection.

To get a medication suggestion at all, I need some history. I create a relief medication, "Paracetamol", and record an earlier migraine, about two days back, with a `HELPFUL` intake of it. Then I record the current migraine, a few hours old. Suggestions are probably drawn from past helpful intakes, so this setup should make a suggestion with `itemClass` "Medication" show up. I pick the first such entry instead of assuming a fixed position in the array. I also call `AppBackend.syncAfterLogin()` first so the session is settled before the service calls.

The sheet opens asynchronously after `updateItemOnStep`. So inside the `JsCall.answer` block I wait with `AppBackend.await` for a fragment of that type that is added and whose `R.id.panel_icon` view is shown. Only then do I tap it through `Views.tap`. I could call `dismiss()` on the fragment directly, but that skips the close control the user actually touches and could hide a wiring fault in its click handler. The assertion message "the medication sheet opens" makes it clear whether a failure comes from the sheet never opening or from the answer being wrong. Tapping close without entering a dose is what separates this test from the save paths.

The test file needs imports for `ReadableMap`, `assertEquals` and the bottom sheet fragment class. Nothing outside the test has to change for it. If it fails, the fix would belong in the sheet's dismissal handling in the handler, which still needs a look.